On the main screen, the interstitial ads that can appear when the user opens the "me" entry or switches between the avatar, generate, chat and more tabs are not gated on VIP status. VIP users should never see these interstitials. Non-VIP users should still get them whenever the remote config turns them on. The same pass should bring the other screens' reads of the screenshot-blocking and in-app purchase switches into line with the user config's current settings, so each screen honours the setting it is meant to follow.

In MainFragment, five places decide whether to arm an interstitial. The first is the click that puts INTENT_CLICK_TYPE on an intent and starts an activity. The other four are the bottom-tab handlers for avatar (page 0), generate (page 1), chat (chatTabIndex) and more (moreTabIndex). Each one checks UserApplication.canShowAd() together with a remote-config value equal to "1". The "me" path uses getMeInter() and the four tabs use getTabInter(). When both are true, it installs an InterstitialCallback through AdManager.

The gate we need here is plain VIP status: a non-VIP user sees these interstitials and a VIP user does not. canShowAd() is not a direct statement of that, and I haven't confirmed what else it checks, so I'll look at its body and its other callers before deciding what to do with it. UserApplication.isNotVip() says exactly what these call sites mean. I'll switch all five to it and leave the remote-config half of each condition alone, so the server can still turn the "me" and tab interstitials on or off separately.

I'm not changing canShowAd() itself. It may have other callers that rely on its current behaviour, and redefining it would quietly change them too. Swapping the predicate at these five sites keeps the effect local. The callback setup, the navPager.setCurrentItem calls, the analytics events and the badge handling all stay as they are, and only the condition changes. The remote-config test is still an exact TextUtils.equals against "1". Any other value, or an empty or missing one, continues to suppress the ad whatever the user's VIP status.

The other screens need the same alignment with the user config. GenerateSelectActivity currently sets FLAG_SECURE from getWordStyle(), and PersonalActivity sets it from getScreenCaptureSwitch(). Both should read getScreenshot() and keep the existing rule that only an exact "0" turns the block on. In AvatarStartActivity, both branches that add the "Inapp" step to SelectionState.pathCache should check getAiPurchase() instead of getInappSwitch(). tabCount is taken from the cache size, so the step count follows automatically. There are probably other callers of canShowAd() and of the old config getters that deserve a look, so nothing keeps honouring a setting it should no longer follow.

Tests should cover all five entry points in the fragment. A VIP user gets no interstitial armed even when getMeInter() or getTabInter() returns "1". A non-VIP user gets one armed when the matching value is "1" and none when it is anything else. Each tab should still land on its intended page either way. For the other screens, I'd check that FLAG_SECURE is set only when getScreenshot() is exactly "0". I'd also check that the "Inapp" step appears in both AvatarStartActivity branches only when getAiPurchase() is "1", and that tabCount matches.